Our components resolve theme colour attributes through a shared helper that only works when the attribute points to a colour resource. If a theme sets a literal colour value such as a hex code, the lookup fails. Themes should be free to use either form, and every component should handle both.

Right now getColorIntFromAttr in InputFieldLeadingText calls theme.resolveAttribute and passes typedValue.resourceId straight to ContextCompat.getColor. When the theme holds an inline colour, there is no resource behind it, resourceId is 0, and getColor fails. The comment in the function already admits this. The colour value is in fact already available: for an inline colour, TypedValue keeps it in data. So I branch on the id. If resourceId is not 0, I keep the getColor lookup so colour resources still resolve as before. If it is 0, I return typedValue.data. I looked at always reading data, but a plain data read would probably not give the colour int for a reference, so that would break the existing resource-reference case.

The same helper is copied into many components: TextArea, Toggle, Checkbox, InputField, CloseButton and more. Each copy needs the same fix and a corrected comment. Some of those copies may have no shown change, and they still need a look. One edge case stays open: an attribute that does not resolve at all also leaves resourceId at 0. It would now return whatever data holds, which is probably a meaningless value rather than a failure. Tests should cover two cases: a theme with a literal hex colour should give that int, and a theme with a colour resource reference should give the resource's colour.